ConfirmPickupPresenter no longer compiles: the keyboard-hiding event it emits (MapEvent.HideKeyboard) now names its callback parameter differently. The presenter must be brought back in line so that the pending journey creation and the charge-code resubmit still run only after the keyboard has finished hiding.

In ConfirmPickupPresenter, MapEvent.HideKeyboard is built in two places with a named lambda argument, onFinishedHidden. One is the pending ContinueCreatingJourneyPendingAction path, which calls createJourneyViewModel.proceedWithUserCheck(false). The other is OnChargeCodeCompleted, which calls submitPickup(false) after setLoading(false). HideKeyboard's callback parameter is now called action, so both named arguments no longer resolve. The smallest fix is to rename the argument at both call sites. The lambda bodies and the order stay as they are: setLoading(false) still runs first, and the work still happens inside the callback.

I could switch to positional arguments, but the named form keeps the intent readable and matches how the code already builds this event. One thing I still need to check is that the handler behind action still fires only after the keyboard is fully hidden. Both comments here depend on that. A test should assert that neither proceedWithUserCheck(false) nor submitPickup(false) runs until the emitted HideKeyboard's action is invoked.